Our Java sources refer to Kotlin's function types and lambda base class through opaque names such as j.p.b.a, j.p.b.b and j.p.c.j_2. That makes callbacks like UserlistFragment's onConfirm hard to read and hard to call. We want the standard Kotlin function and lambda types used throughout instead.

Right now onConfirm in UserlistFragment returns a j.p.b.a<Unit>. Its DismissAction extends j_2 and implements j.p.b.a, and its invoke dispatches UserlistEvent.Dismissed to the navigation. These names say nothing about what they are. Other classes like ListAdapterFactory, NavigationProvider and the PhotolistViewModel callbacks use the same opaque names. I'll switch to Function0/Function1/Function2 and Lambda. This is a signature change, not a behavioral one: the dismiss event still goes out only when the returned action is invoked.

The Confirmable interface must change in step, or the override won't compile. So must every other implementer and caller of onConfirm, which still needs a look. Wrapping the old types with adapters would keep the opacity, so I'm replacing them outright. One subtlety is the one-argument callbacks, where the method name moves from a(Object) to invoke(Object). Any spot I miss there would fail to compile. A test should confirm onConfirm() dispatches nothing until invoked, and exactly once per invoke.